Across the app's activities, dialogs and adapters, view lookups still wrap `findViewById` in explicit casts like `(ImageView)` or `(LinearLayout)`. These casts are redundant noise that lint flags. Clean them up everywhere so view binding code reads plainly and builds without those warnings.

In `LoginActivity.onCreate`, `btnGoogleSignIn`, `ivLogo` and `lnrTextContainer` are each assigned through a cast on `findViewById`. Since `findViewById` became generic, inferring the return type from the assignment target, these casts add nothing. The field types already carry the information, and behaviour is identical. `rootView` already has no cast, so it stays as it is. The same pattern shows up in `MainActivity`, `TagRankingAdapter`, `UploadProgressDialog` and `CustomDialogBuilder`, so I want to sweep all of them together rather than leave the style mixed.

One thing to check is that the project compiles against an SDK and support library where the generic signatures exist. That covers `Activity`, `Dialog` and `View.findViewById`, because the adapter and dialog builder call it on a `View` and a `Dialog`. The chained `getHeaderView(0).findViewById` in `MainActivity` relies on the same inference. There is no runtime change to test, so a clean build with the redundant-cast warnings gone is the real check.